The settings row content class is written against private look-alike types for the composer, state holder, alignment, arrangement, local map and string helpers, not the real Jetpack Compose runtime and Kotlin standard library. It does not fit the rest of the UI, which now uses the real androidx Compose API, and callers have to wrap their state in a non-standard box. Callers should be able to pass a Compose MutableState and have the class run under the genuine Composer. Every row kind should draw exactly as it does now.

SettingsItemContent is a Function2 that takes a composer and a changed-flags int. It branches on index to draw one of four row bodies for key. Right now it casts the first argument to UiComposer and holds its state as a StateBox. It compares remembered values against DefaultTokens.Default and builds the row layout from AlignmentPresets.centerVertically and Arrangements.start. It reads compoundKeyHash and inserting as fields, and it closes groups with end(false) and end(true). Blank checks go through StringUtil.isBlank. None of these are the androidx types the rest of the Compose code is moving to, so this class cannot take part in a real composition.

My plan is to swap each of these for its real counterpart. The state field and constructor take MutableState, and each branch casts to Composer. The remembered-value sentinel becomes Composer.Companion.getEmpty(). Alignment comes from Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical, and the arrangement from Arrangement.INSTANCE.getStart(). The key hash uses getCompositeKeyHashCode(), the local map becomes CompositionLocalMap from getCurrentCompositionLocalMap(), insertion uses getInserting(), and blank checks use StringsKt.isBlank. I considered adding thin adapters so the old names keep working, but the sibling screens such as LoginScreenLambda, FeedScreens and PartFactory are already moving straight to the real API. A second layer here would only make this class the odd one out.

The easy parts to get wrong are where the real API's shape differs from the old one. In the real Composer, shouldExecute takes the boolean first and the flag int second, so all four branches need the arguments reversed: (changed & 3) != 2 first, then changed & 1. If I keep the old order it simply won't compile, since the argument types don't line up. The old end(boolean) also maps onto two separate calls. end(false) closes the replace groups that the colour branch in case 2 and the check-mark logic in the default case open, so it becomes endReplaceGroup(). end(true) closes the reusable node opened by startReusableNode(), so it becomes endNode(). Mixing those up would corrupt the slot table, not fail fast, so I'll check each call site against its opener.

Some behaviour has to stay put. The ClickHandler must still be created once and reused across recompositions, which depends on the sentinel comparison being right. Whitespace-only content must still show "暂无内容". Kotlin's isBlank treats whitespace as blank, which probably matches what StringUtil did, but I want to confirm it. In the default branch a null styleId must still count as "default", and exactly one replace group must open per pass.

Other code has to follow. Whoever constructs SettingsItemContent must now pass a MutableState. ClickHandler receives that same state, so its constructor probably needs the same type change. MaterialBridges.Text, MaterialBridges.Icon and RowKt.rowMeasurePolicy all receive the composer and need a look to make sure they accept Composer. So does the consume call on LocalAppDimens, whose Logger4 type is unclear, because the real consume expects a CompositionLocal.

A test should compose each index with a real composer. For case 2 it should check that null, missing and whitespace-only text all render the placeholder. It should check that the remembered click handler is the same instance after recomposition. It should also check that the default row shows its check mark when styleId is null, and that a changed value reporting nothing changed skips to the group end without redrawing.